When the profile screen loads the user's general details and the server replies successfully but with an empty data list, the fragment behaves badly. It does not leave the general details section hidden, and the refresh spinner may keep showing. An empty answer should leave the profile section hidden and end the refresh state. This needs a test.

Today ProfileFragment only checks that `response.body().getData()` is not null before it reads `generalResponseModelList.get(DEFAULT_VALUE)`. An empty list passes that check and then fails on the index, so the code that would settle the layout and the refresh indicator probably never runs. Setup also calls `setRefreshing(true)` unconditionally, which leaves the spinner stuck whenever no request is made. I will add an emptiness check to the data guard and start refreshing only when `isNetworkAvailable()` is true. A non-empty list keeps the current path. Other spots that treat a successful response as a non-empty list probably need a look too.

The test in ProfileTest logs in a user whose fake server record makes the general call return an empty list. It opens SettingActivity, takes ProfileFragment as the first fragment, and waits until `generalRefresh` stops refreshing. It then asserts that `generalLayout` is GONE. This pins down that an empty answer leaves the section hidden and clears the spinner rather than crashing.